The event card body in MetadataContent lays itself out through local helper classes in the foundation package: Alignment2 for the row's measure policy, RowMeasurePolicy for the column's, and a Spacer helper with its own argument order. Every Compose screen in the app is being moved onto the real androidx.compose.foundation.layout APIs, and this card should follow. It must render exactly as it does now: title and start time stacked in a weighted column, a 4 spacer between them, and in compact mode a 10-wide spacer and a 14 icon at the end.

MetadataContent builds a Row whose vertical alignment is centered, with padding on the start and end. Inside the row is a Column weighted to fill the remaining width, holding the title Text, a spacer of height 4 and the subtitle. When isCompact is true it also adds a spacer of width 10 and a 14-sized icon. The composition groups are opened by hand with fixed keys: 693286680 for the row, -483455358 for the column, -1323940314 for layout nodes and -1192893875 for the compact branch. A closing helper runs last and closes the row groups together with the compact group.

The measure policies come from helpers whose names do not match what they do. Alignment2.measurePolicy builds the row's policy and RowMeasurePolicy.measurePolicy builds the column's. That naming is confusing, and it ties this file to a helper package that the other screens are leaving. I need to swap each helper for its real equivalent. The row's policy now comes from RowKt.rowMeasurePolicy and the column's from ColumnKt.columnMeasurePolicy. Both receive the same arrangement, alignment and composer arguments as before. The column scope instance is currently taken from ColumnScope.INSTANCE, and I take it from ColumnScopeInstance.INSTANCE instead.

The spacer calls need the most care. The old helper takes the composer first and the modifier second. The real SpacerKt.Spacer takes the modifier first, then the composer, then a changed-flags int, which I pass as 0. I have to keep the height 4 spacer after the title and the width 10 spacer in the compact branch, and keep both modifiers as they are.

I considered keeping the helper classes as thin wrappers that forward to the real API. That would leave the swapped names in place and would not match the other screens, which call RowKt, ColumnKt, BoxKt and SpacerKt directly. So I call the real API here too.

The group structure has to stay exactly the same. I change none of the startReplaceableGroup keys, and the compact group is still left open for the closing call to handle. If the new measure-policy calls opened their own groups the nesting would break, so I should check what they do. The same goes for the real Spacer: it probably emits a layout node itself, and it needs a look to confirm its group behaviour fits here. The imports change to match. The foundation.Alignment2 and foundation.RowMeasurePolicy imports go, and the layout RowKt, ColumnKt, SpacerKt and ColumnScopeInstance imports come in. If no other file still uses the old helpers, they can be deleted later.

A test should check the row and column structure. In normal mode the card should show the title above the start time, with a 4 spacer between them, inside a weighted column. In compact mode it should also show the 10 spacer and the icon at the end. Changing isCompact between recompositions should not throw a group-mismatch error from the composer, since that is where a nesting mistake would show up. The alpha for active versus inactive items (1.0 and 0.6) and the placeholder highlight should render as before.